On the D21 调仓 (move stock) screen, a user can pick the target position first and then scan a part by its label. Nothing checks that this order works. The scan opens a choice of the part's positions, and that step could quietly replace or drop the target picked earlier, sending stock to the wrong place. I want this flow covered: after picking from 配件二仓 C-01-03 and confirming, the whole amount should land at the target picked first.

The existing 调仓 tests in StockJobsTest reach the part by searching for its number through the partToMove helper and wait for the "调仓成功" toast. None starts from a label scan, and none picks the target before the part is known. In the scan path the camera result leads to a dialog (R.id.lv_list) listing where the part is stocked. The user taps the row for C-01-03, and the screen then shows "配件二仓 C-01-03" as the source. This is the step where the earlier target selection is most likely to get lost, so the test should pick the target "配件二仓    C-01-04" through the targetPosition helper before scanning.

The dialog rows probably load asynchronously, so I look for the row and tap its ll_root_view inside waitUntil, and only finish once the source text appears. Camera permission has to be granted through the shadow application before tapping the scan button. I record the amounts at positions 115 and 116 for part 107 up front. After selecting the BOSCH-1049 row's checkbox and confirming, the outcome to pin down is the stock itself, not the toast. Position 116 must end at the sum of both starting amounts, checked with waitUntilLocked because the update lands in the background, and position 115 must be empty. No production code needs to change for this; it is a new test that uses the existing helpers.